The weight confirmation screen does not build against the current activity base class and RecyclerView library. It calls adapter and list methods by unclear short names, and it passes a `session` field to its service requests, but the sibling activities now use `appSession`. The screen should again compile and behave as intended. It should show a divider between dish rows and refresh the edited row after a weight is entered. It should redraw the list after items load and send both the load and the submit requests with the app session.

Right now this activity calls `dishAdapter.c(position)` after an input dialog sets an item's num and marks it selected. It calls `dishList.a(new DividerItemDecoration(this, 1))` while setting up the list, and `dishAdapter.c()` at the end of `parseItems`. These names are unclear and do not match the RecyclerView API the rest of the code relies on. Both `loadItems` and `submitWeights` build a `ServiceClient` with `session`. Other activities such as the urge screen now pass `appSession` for the same purpose, and the add-order screen already passes `appSession` to `ServiceClient`. So `appSession` is probably the field the base class provides, though I still need to check that `TCSLActivity` declares it.

I map each call to the standard method it stands for. The single-row edit becomes `notifyItemChanged(position)`, so only the touched row rebinds. The full rebuild in `parseItems` becomes `notifyDataSetChanged()`, because the whole `items` list is refilled there and per-item notifications would add nothing. The divider call becomes `addItemDecoration`. I swap `session` for `appSession` in both requests. The `sendRequest` call and the listeners stay as they are.

A test should open the screen and check that each loaded item appears, separated by dividers. After a weight is entered for one row, that row should show the new num with its selected state set to "1", and the other rows should be unchanged. Both requests should go out carrying the app session. Other activities need the same rename, and any remaining unclear calls elsewhere still need a look.